The alert notification in the miservicio service sets its priority with a bare number and fetches the NotificationManager through a roundabout, static-via-instance reference. This is hard to read and easy to get wrong. The code should state the maximum priority by name and get the manager plainly, with the same behaviour.

The alert builder in miservicio calls setPriority(2). The literal 2 is the value of the framework's maximum priority, so the intent is "highest priority". A reader has to know that mapping to see it, though, and a typo would quietly change the ranking. I am replacing it with Notification.PRIORITY_MAX so the intent is explicit and checked by the compiler. I need to confirm that Notification is imported. If the builder turns out to be the compat builder, NotificationCompat.PRIORITY_MAX would be the matching constant, but both use the same value.

The manager lookup goes through miservicio.this.getSystemService(miservicio.this.NOTIFICATION_SERVICE). That reaches a static constant through an instance and names the outer instance for no reason. This code sits inside the service, so getSystemService(NOTIFICATION_SERVICE) resolves to the same outer object unless an inner class defines its own method of that name, and that needs a quick check. The notification id, intent and content stay as they are. A test should check that the posted notification has maximum priority and still uses the same id.